The exam report screen gets several things wrong. If the user cancels the "remove from favourites" dialog, the screen still treats the question as removed, while the icon still shows it as saved. If the user swipes to another question before a favourite request finishes, the result is recorded against the wrong question. Favourite states from an earlier explanation list carry over onto a new one. The answer grid can go out of step after a reload. The loading spinner may not close, and a retry on the error page loses its state after a resume. All of these should behave consistently.

The favourite toggle keeps its state in mIsCollect. When a question is already saved, the click handler sets mIsCollect to 0 before it opens cancleCollectDialog. If the user taps Cancel or presses back, nothing restores it. The icon still shows "saved" but the field says "not saved", so the next tap goes down the wrong branch. I will set mIsCollect to 0 only inside the dialog's OK listener. Dismissing the dialog then leaves the field matching the icon.

showAddCollect has a second problem. It runs when the presenter reports success, and it reads both mIsCollect and mCurrentItem at that moment. The request is asynchronous, so the user may have paged to another question by then. The toast and the mCollectSpa entry would then belong to the question on screen, not to the one the request was for. Reading the values later cannot fix this. I will store the target index and the intended state in mCollectItem and mCollectState just before each addCollect call, in both the add path and the confirmed-cancel path. showAddCollect will switch on mCollectState and write to mCollectSpa at mCollectItem. mCollectSpa is keyed by pager position, so when the explanation list is replaced with a new set it has to be cleared along with jixiList. Otherwise old positions carry states onto unrelated questions.

The answer grid adapter is built only once, and it is given mLstTExamSubjects directly. When a later report assigns a new list to that field, the adapter probably keeps counting from the list it was built with, while convert indexes the new field. The two can differ in length, which gives wrong cells or an out-of-range access. The existing comment already says "build once, then notify", so I will keep that pattern. The adapter will own a final list, mGridSubjects, and each report will clear and refill it before notifying. convert will read that same list, so the item count and the data always agree. I considered recreating the adapter on every report, but that goes against the build-once intent the code already has.

showProgress calls TGCustomProgress.show but drops the return value. The matching hide probably dismisses an mProgress field, which therefore never points at the live dialog. I need to check hideProgress to confirm this. Assigning the returned dialog to mProgress is the obvious fix.

onResume resets btnDefaultState to -1 every time. When the default (error) page is visible, the user may leave, for example to network settings, and come back. The reset then throws away what the retry button was meant to do. I will reset it only when mDefaultView is not visible. On the error page the state survives, and everywhere else it behaves as before. It is worth checking whether mDefaultView is always set up before the first onResume, because onResume follows onCreate.

Tests should cover these cases. Cancelling the remove dialog leaves the icon, mIsCollect and the next tap's behaviour all consistent. Paging to another question before the favourite request returns still updates the original question's entry, and the current one is left alone. Loading a second explanation list starts with no favourite states left over. A second report with a different number of subjects shows exactly that many grid cells. The spinner closes after loading finishes. Resuming while the error page is up keeps the retry action working.